PriceView, the compound view that shows current price, struck-through old price, discount percent badge and tag, is out of step with the code around it. It binds its layout through ProductListItemBinding, the generic list-row binding that wallet transaction and gallery folder rows also use, and not through a binding for its own price layout. It also reads the date-based discount and price view model under names that no longer match those models, and passes a currency that may be null to the price formatter. PriceView should build again and show the same prices, badges and tags as before.

Right now PriceView inflates the layout named by its styled attribute, falling back to content_price_view_base, and binds it with ProductListItemBinding. That binding belongs to list rows. The wallet transaction and gallery folder holders use it through generic slots like first, which the folder holder casts to a TextView. But PriceView reads oldPrice, currentPrice, discountPercent and tag from it, which are the view ids of the price layout. The view should bind to its own layout's binding, ContentPriceViewBaseBinding, which exposes exactly those four TextViews.

Switching the binding type in the field declaration and in the bind call inside init settles that part. I'll also update the comment by the layout lookup. It says any layout passed through the attribute must contain the ids the binding expects, and it should name the new binding. That comment matters: ContentPriceViewBaseBinding.bind looks up each of the four ids and throws a NullPointerException naming the missing id. So a custom layout given through the attribute without one of those views fails straight away at inflation. A view that quietly shows nothing would be harder to track down.

The second cause is the model accessors. In the date-based branch the code reads isDiscountActive as a property, plus isIgnoreFirstPriceWithPeriodicallyState, priceModel and discountLabel. In the regular branch it reads discountPercentageAlias from PriceViewModel. I'll use the names the models actually have now: isDiscountActive() called as a function, ignoreFirstPriceWithPeriodicallyState, price, discountText and discountPercentage. I don't want alias properties or extension shims on the models just to keep the old names alive. That would leave two names for the same value, and the other callers already use the real ones. The behaviour has to stay the same. During an active discount, the regular effective price becomes the old price unless the ignore flag is set, in which case the old price is zero and so hidden. The current price comes from the discount's price, defaulting to 0.0. The tag comes from the discount text, defaulting to empty. The percent stays zero, so the badge stays hidden. Otherwise the old price is effectiveOldPrice, the current price is effectivePrice, and the percent comes from discountPercentage through intOrZero.

Currency is the third point. PriceFormatter.formatAmountWithCurrency probably takes a non-null string, while the currency reaching this view may be null. I'll pass an empty string when it is null for both the old and current price. That way a missing currency still shows the amount alone, and nothing fails to compile or crashes. The visibility rules stay as they are. A price of zero or less hides its view, and hidden views keep their old text. The percent badge needs both a positive percent and a positive old price. The tag text is still set while hidden.

Some other code probably needs a look. Other callers of PriceView or of these model fields may still use the old names. The list-row holders keep ProductListItemBinding, which is correct for them.

A test should pin down both branches with concrete values. With an active discount and no ignore flag: the old price is visible and formatted from price.effectivePrice, the current price comes from discount.price, the tag shows discountText, the badge is hidden, and the current price uses the discount colour. With the ignore flag set, the old price is gone. With no active discount, say old 120 and current 90: the badge shows discountPercentage, and the discount colour is used only because an old price exists. With a null currency, the amounts still format. An inflation test with a layout missing one id should expect the NullPointerException that names that id.